When RTF lists are imported, list items lose information that the source document carries. The label text taken from the list text group is not reliably attached to its item, so the list's numbering text can come out empty. The colour set on a list level is dropped. An item's nesting level is not taken from the paragraph style that actually holds it. The list builder also cannot tell the first paragraph of a list, the item's left margin, or an unindented paragraph that follows a list. Imported lists should keep their labels, label colours and correct nesting.

Right now the item class holds the label only as a number fragment, and nothing fills it from the list text group's captured text when the paragraph handler takes over. Just before it hands off to a ParagraphHandler, isReady clears the builder state with setPending(false). The list builder is moving to a different vocabulary: override ids instead of template ids, getLevel instead of nesting depth, setListItem, setIndent and setFirstLine, and the must-start-list-item flag in the builder state. It also asks the item for isFirstInList, getLeftIndent and setStartIndent, which the item cannot answer today. The item class has to match those calls.

The label gets lost because the original text fragment the builder collects for the list text group is never handed to the item. The fix goes at the point where isReady passes control to the paragraph. If the item is a list item and has no number fragment yet, I take the builder's orig text fragment as the number fragment and clear the current handler so the text does not leak anywhere else. The null check keeps a label that was already set from being overwritten. In the same place I replace the pending reset with setMustStartListItem(false), the state a ParagraphHandler whose parent is not a PictureGroup checks when deciding to open a list. That way a list paragraph does not start yet another list.

For colour, the lookup that already reads font, alignment and suffix from the list table is the natural place. I read the level's colour from ls.getLevel(overrideId, level) there. It stays null if the level sets none.

The level set when the item starts comes from the current style, which may not be the style the first paragraph ends up with. So I add a step that runs once the first paragraph is built. It reads the paragraph style from that node's XNode and, only for list items whose style has a list index above zero, sets the level with a floor of 1. If the fragment has no child yet, or the XNode lookup throws, the level stays as it was. A continuation check (not a list item and an indent of zero or less) gives the heuristics a clear test for plain text that follows a list. The firstInList, leftIndent, startIndent and labelText fields are simple holders the list builder fills. Where this style-based step gets called from probably still needs wiring in the list builder.

Tests should check several things. A numbered RTF list should produce a numberingtext attribute that matches the list text. A level with a colour should expose that colour, and a level without one should give null. An item whose paragraph style names a deeper level should take that level. A level of 0 should clamp to 1. An unindented plain paragraph after a list should count as a continuation and end the list.